PurchaseProductDetails stores the product id a second time, although the PurchaseInfo it always travels with already holds it. That leaves two sources for one value that can drift apart. Product details should hold only the store-side facts (platform, price, currency), and the product id should come from the purchase info alone.

Right now PurchaseProductDetails takes the platform, productId, priceMicros and currencyCode, and it exposes getProductId. In AbstractPurchaseBusiness the only place it is built fills productId from purchaseInfo.getProductId(), and that same PurchaseInfo is handed along beside it, for example into OrderIdCallback and PurchaseOrder. So the field only copies a value that is already at hand. I am removing the field, the constructor parameter and the getter rather than keeping them marked as deprecated. The class holds just the store query result, and one fewer argument means one fewer chance to pass a mismatched id.

Every constructor call has to drop the argument: the one in AbstractPurchaseBusiness and the one in PayTest, which calls requestOrderId with ONESTORE, info.getProductId(), "4990000" and "USD". Any caller of getProductId on the details has to switch to the PurchaseInfo. I still need to search the project for such callers. The compiler will flag any I miss. The existing order and delivery test should pass with the shorter constructor.